The accessibility overlay, which exposes each content item as a virtual node for touch exploration, is hard to read and maintain. Its helper class extends a base type with an unclear name and overrides methods called o, p, v and t. It also reaches into node info through an opaque field named a. Nobody can tell which callbacks are the hit test, the node population or the action handling without outside knowledge. The helper should be written against the standard AndroidX touch-exploration helper and node-info API, with descriptive method names and no change in behaviour.

VirtualViewHelper is an inner class of AccessibilityOverlay. Its o(x, y) returns the itemId of the first item whose boundsOf box contains the point, or -1. The empty p(list) reports no visible virtual views. v(id, node) sets the content description and the truncated integer bounds, using an empty description and whatever tempRect holds for unknown ids. t(id, action, args) handles actions. The signatures match ExploreByTouchHelper's getVirtualViewAt, getVisibleVirtualViews, onPopulateNodeForVirtualView and onPerformActionForVirtualView. The wrapped node field a behaves like the platform AccessibilityNodeInfo behind AccessibilityNodeInfoCompat.

I'll extend ExploreByTouchHelper directly and use those real override names. I'll take AccessibilityNodeInfoCompat as the node type and call contentDescription and setBoundsInParent on the compat object rather than going through .a. The alternative is to keep the unclear base and add comments, but that still ties the class to names no reader can look up. Swapping the base type makes the compiler check every override against the documented contract. The method bodies stay the same: the first-match hit test, the empty visible-views list, the unknown-id branch and the toInt truncation of bounds. I still need to check two things against the library. The -1 returned for no hit needs checking against the library's HOST_ID and INVALID_ID constants. The empty visible-views list may also deserve a separate look.

The action override's body should come across unchanged. Its signature must match the library's. Other files seem to be getting the same treatment, such as the map camera-idle listener and the Rx subscribe calls. The two androidx imports need those libraries among the module's dependencies, which I should confirm. A test should check three things. The hit test must resolve overlapping items in list order and return -1 off every item. A populated node must carry the item's description and truncated bounds, as in the comment's example of 60,120 to 140,200. An unknown id must get an empty description.